The comment above the deep-link collection in MainApp is out of date. It omits that the collector first returns to home and leaves home links to HomeScreen, and its list of deep-link destinations misses webView. Readers are misled about how links are routed.

Inside LaunchedEffect(deepLinks), MainApp collects deepLinks.flow with a DeepLinkCollector built from rootNavController and deepLinks. The comment says every link goes to navigate(Uri), which resolves only against paymentInvoicesSelect, messages, messageDetails and greenBillActivationSelection, and that an unmatched URI throws IllegalArgumentException in the coroutine. As I understand the collector, it first pops back to home and lets HomeScreen handle home links. Only the others reach navigate(Uri). The webView destination also declares deepLinks further down, so the list of destinations is incomplete. I should confirm both points against DeepLinkCollector and the destination declarations before I write them down.

I am only rewording the comment. I am not changing any behaviour. The comment should describe the two routes and name all five destinations. It keeps the note about the IllegalArgumentException as a plain description of what happens today. Nothing else needs to change, and no test applies because the executable code stays the same.